The series page's click listeners and response handler cast every list element to its nested bean type before calling getters. These casts are redundant and noisy, and they hide whether the lists are typed correctly. Reading an element should need no explicit cast, while runtime behaviour stays exactly as it is now.

SwitchingRowClickListener builds a CarSpecificsActivity1 intent and passes the id of switchingList.get(0). It does this through an explicit cast to NewCarSpecifics.DataBeanX.SeriesinfoBean.SwitchingBean, and that cast is the only reason it imports NewCarSpecifics. The same pattern appears in LiveRowClickListener, OrderQueryCellClickListener, SeriesTagClickListener and SeriesPageResponseListener. It is probably there because the owner's list fields are raw or loosely typed. The clean fix is to declare those fields with their element types on the owning activity, which I still need to check and change. Then get(0) returns the bean directly, and the casts and now-unused imports can go. Adding more casts elsewhere or using helper accessors would keep the noise.

Behaviour should not change. The listener still writes the shared owner.intent field and keeps the open_in/open_out transition. It still throws IndexOutOfBoundsException on an empty switchingList, although the caller only attaches it when size() > 0. A compile check covers most of this. A test should confirm that the "id" extra equals the first SwitchingBean's getId().